Album grid thumbnails are always center-cropped, so users cannot see an image's full frame without opening it. Add a user setting that shows uncropped, fit-to-cell thumbnails in the grid. Animated WebP thumbnails must follow the same choice.

Right now `PhotoViewHolder` binds each photo by calling `MediaImageLoader.instance.loadMedia` with `p1image` and leaves the view's scale type as it is. The loader's animated WebP path hardcodes `WebpDrawableTransformation(CenterCrop())`, so animated thumbnails get cropped no matter what. I'm adding a `dontCropThumbnail` flag to `SettingsStore`. Before each load, the holder sets `p1image.scaleType` to `FIT_CENTER` when the flag is on and to `CENTER_CROP` otherwise. It sets it every time, not only when the flag is on, because views get recycled and a holder must not keep a stale scale type after the setting changes.

I considered adding a crop parameter to `loadMedia`, but that would touch every caller. Instead the WebP branch reads `imageView.scaleType` and picks `FitCenter()` or `CenterCrop()` to match. For that to work the scale type has to be set before the load call. The settings screen and the `SettingsStore` field still need to be added. The non-WebP Glide path probably relies on the view's scale type, but I still need to check that. A test should confirm both settings for static and animated WebP items, and also that a recycled holder switches correctly when the setting is toggled.